The GATE ECE grid screen no longer builds. It imports FileUtils from a package that does not match where the other ad helpers now live. It reaches the ad helpers through a MyApplication.adManager field. It also configures its action bar with calls whose names (r, m, n) are unclear and do not match the support ActionBar API. The screen should compile again and keep working the same way: the branch title, Up navigation, the top and bottom banners, the interstitial on leaving, and banner pause, resume and destroy. It should also stay consistent with its sibling GATE branch screens.

Right now this activity imports FileUtils from the bare ads package, while SubjectClickListener beside it comes from app.ads. Every ad call goes through MyApplication.adManager: showInterstitialAd after starting GATESectionActivity with FLAG_ACTIVITY_CLEAR_TOP, loadBottomBanner and loadTopBanner in onCreate, destroyBanners in onDestroy, pauseBanners in onPause, and resumeBanners in onResume. In onCreate it calls r(...) with AppConstants.GATE_BRANCH_TITLE, m(true) and n() on the support action bar. These names are unclear and do not read as the ActionBar methods the comments describe.

The cause is probably that the helpers were consolidated. FileUtils now sits under app.ads, and the ad entry points are reached through MyApplication.instance, not a separate adManager field. The ECE, CE, CSE and ME screens all need the same treatment. I will point the import at app.ads.FileUtils and route each ad call through MyApplication.instance, keeping the same method names and arguments. I will also replace the first two action bar calls with what their comments say, setTitle for the branch title and setDisplayHomeAsUpEnabled(true) for Up navigation, and the third with setHomeButtonEnabled(true). The old n() took no argument, so I am choosing the true value explicitly. That matches the intent of enabling the home button together with the Up arrow. I could keep a separate adManager handle, but the sibling screens are moving to the instance, and one access path is simpler to follow.

The ordering stays as it is. The interstitial is still requested after startActivity. Banners are still destroyed before super.onDestroy and paused before super.onPause, and they still resume after super.onResume, followed by refreshGridView to recompute columns for the current width. The requireNonNull wrapping also stays, so a theme without an action bar still fails immediately in onCreate. The click listener is still SubjectClickListener with 8. I still need to confirm that MyApplication.instance is set before any activity's onCreate runs and really exposes all six ad methods. Other screens that still reference adManager or the old ads package need a look too.

A test should launch the activity and check three things: the action bar title equals GATE_BRANCH_TITLE, the Up affordance is shown, and both banner containers get a load request. Pressing back should open GATESectionActivity with FLAG_ACTIVITY_CLEAR_TOP and request an interstitial. Stepping through pause, resume and destroy should call the matching banner methods exactly once each, and refreshGridView should run on resume.